The repository class that tracks network packages and their download or install state compares and assigns states as bare integers such as 9, 16–20, 22–25 and 34 throughout its logic. The meaning of each number has to be guessed from nearby comments, and a typo would go unnoticed. The project already has named download status constants. This class should use them everywhere it reads or writes a state, so the code is readable and stays in line with the rest of the download module. Stored values and observable behaviour must not change at all.

The class keeps an in-memory map of AppInfo entries keyed by package name and reconciles it with database rows and installed versions. Every decision is made on raw integers. 24 means install completed and 25 means an update is available. 9 is the idle or not-tracked default returned by getPackageDownloadStatus. 16, 17 and 18 are the running states handled in the sync path. 19 is rewritten to 34, and 23 and 34 are both checked against the installed version code. 22 marks a deleted row, which resets a cached entry. 20 is what a running task becomes when it is stopped for lacking 4G permission or network. None of these carry names, so readers depend on the scattered comments.

The download callback package already defines DownloadStatus, and nothing else in the project needs to change for this. My plan is to import it and replace each literal with the matching constant: STATUS_DOWNLOAD_NORMAL, STATUS_DOWNLOAD_PENDING, STATUS_DOWNLOAD_STARTED, STATUS_DOWNLOAD_DOWNLOADING, STATUS_DOWNLOAD_COMPLETE, STATUS_DOWNLOAD_FAILED, STATUS_DOWNLOAD_DELETED, STATUS_INSTALLING, STATUS_INSTALL_COMPLETED, STATUS_UPDATE and STATUS_INSTALL_CONTINUE. This covers the `when` over item.status, the filters that decide which rows are posted as DownloadEvent, the uninstall handling, the version check in readLocalDownloadInfo and the fallback in getPackageDownloadStatus.

I won't add private constants inside this class, because that would create a second source of truth next to DownloadStatus. I also won't introduce an enum, because these values are stored in the database through DataBaseManager, carried in events and compared elsewhere as plain Int. Changing the type would spread far beyond this file. Reusing the existing Int constants keeps every field, comparison and stored value byte-for-byte identical.

The real risk is mapping a number to the wrong name, so I need to confirm the value of each constant against the literal it replaces. That matters most for 20. Its constant is named STATUS_DOWNLOAD_FAILED, yet the nearby comment says the item should be shown as waiting. The name reads oddly there, but what matters is that the value stays 20, so the existing display logic keeps working. I also need to check that the constants are Int and not Long or boxed. Otherwise the comparisons with item.state, item.status and it.status would no longer compile or would not mean the same thing. Kotlin's `when` accepts non-constant branch conditions, so multi-value branches such as the pending, started and downloading group still work either way. Duplicate branch values would matter, though, and mapping each literal correctly rules that out.

The explanatory comments still refer to states by number, for example "9 is returned for packages that are not tracked" and "Only rows whose state is not 24 are broadcast". They stay correct because the values don't change, so I'll leave them rather than widen the edit. The Chinese comments describe intent and stay as they are too.

Tests should pin behaviour rather than syntax. An untracked package must make getPackageDownloadStatus return 9. A synced row at 19 must become 34. A row at 23 or 34 whose installed version is at least the download's must become 24, and one below it must be written back as 34 only if it changed. Rows at 24 in the notified list must not be posted as events. A row at 22 on a tracked package must set the state to 25, 24 or 9 according to the installed version. Each constant's value should also be asserted to equal its old literal.